DataMatrixReader has to cast the corner detector's fields before it can use them: `detector.c` becomes a `WhiteRectangleDetector` and `detector.b` becomes a `BitMatrix`. The casts are noisy and fragile and only fail at runtime. The reader should be able to use these fields directly, with the compiler checking their types.

Right now DataMatrixReader builds a `CornerDetector` from the black matrix. It casts `detector.c` to `WhiteRectangleDetector` to call `detect()`. Later it casts `detector.b` to `BitMatrix` to get the image for sampling. The casts are needed because those fields are probably declared with a broader type such as `Object` inside `CornerDetector`. So a mistake there shows up only as a `ClassCastException` at runtime and is never caught at compile time.

The fix belongs in `CornerDetector`: declare `b` as `BitMatrix` and `c` as `WhiteRectangleDetector`. Then the reader drops both casts and calls `detector.c.detect()` and uses `detector.b` directly. Keeping the casts and merely commenting them would leave the weak typing in place. The field names `b` and `c` are unclear, but renaming them would touch more code, so I leave them. Any other users of those fields probably need their casts removed too, which I still need to check. Nothing changes at runtime, including the corner mapping order A, D, C, B. A test should confirm that decoding a known Data Matrix image gives the same result as before.